The field declarations at the top of the GameScreen class are hard to read. Between the frame counter and the constructor, each static and instance field sits alone, separated by blank lines and whitespace-only lines. Indentation is inconsistent, and tabs and trailing whitespace are mixed in. Scanning what state the screen holds, or reviewing a change to it, means scrolling past a long stretch of empty space. I want that block tidied into a compact, uniformly indented list. Every declaration must keep its exact name, type, modifiers, order and the unlock-flags comment, so behaviour and any code referencing these fields are unaffected.

Right now the field section of GameScreen runs from frameCounter down to fireCooldown, and almost every declaration is wrapped in blank or whitespace-only lines. The indentation drifts between three spaces, five, six, seven and eight, with stray tabs both after some declarations and on their own lines. The content itself is fine. It is a flat list of the game's shared state (player, units, shot arrays, counters, score, flags), then the per-screen state (load step, timers, images, menu cursors, name entry, rank tables, the help form), and finally saveData with its comment, bufferImage and fireCooldown. The problem is only presentation. The block is several times longer than it needs to be, and related fields are hard to see together.

My plan is to rewrite the block as one contiguous run of declarations, each indented three spaces to match frameCounter and the constructor signature. I will drop every trailing tab and every whitespace-only line. One blank line stays before the constructor. I am deliberately not grouping or reordering the fields, nor adding section comments, even though the list already falls loosely into static game state and instance UI state. Reordering would make the change harder to check line for line. Regrouping is a separate decision that someone could make later on a clean baseline.

The things that must not move are the declarations themselves. Each keeps its modifier set exactly. The public static ones stay public static. thread stays private volatile. logoImage, logoTick and random stay private, with random also static. The rest of the instance fields stay public. Types must carry over unchanged: byte, short, int, long, boolean, char[], String[], int[], Image[], byte[][][], and the Unit, Missile, Pickup, AnimatedSprite, Unlocker, GameMIDlet, Font and Form references. The unlock-flags comment stays directly above saveData. No field in this block has an initializer, so there is no evaluation order to worry about. Declaration order still matters a little for readability and diffs, so I keep it identical.

There are edge cases to watch in a whitespace-only edit. One is accidentally merging two declarations onto one line. Another is deleting a line that looked blank but held a declaration after a tab. A third is leaving a stray character from a line that was mostly tabs. I will count the declarations before and after; the sequence from frameCounter through fireCooldown should match one to one. Since nothing outside this class references layout, no other file needs touching. The constructor and everything below it stay as they are.

For verification, the class should compile cleanly, and the compiled class file's field table should be the same as before: same names, descriptors and access flags. Comparing a javap listing of the fields before and after would pin that down directly. A quick run of the game through loading, menu, play and the ranking screen would confirm nothing is off, though behaviour cannot change if the field table is identical.

I will also avoid touching the remaining imports or the class declaration line. They are outside the messy region, and widening the edit would only dilute the review.